When a dish-discount activity applies to cart rows, the activity description that lists the discount rates should include a row's rate whenever that row's size takes the discount. This applies both when the whole row fits within the remaining limit and when only part of it does and the row is split. Today each path records the rate separately, so the description can drift from what was actually applied.

Today, in the loop over cart rows in `SaleActivityServiceForDishDiscount`, rows whose `sizeId` differs or that arrive when `count` is already 0 are skipped. For the rest, the rate is added to `activityDescSet` in two places. The first is in the branch where `cashierShCarDish.count <= count`, right after filling the row. The second is deep inside the else branch, after the split row is built with `buildCountList` and filled. Any path through that else branch that does not reach the second add probably leaves a discounted row out of the description. Two copies of the same expression can also drift apart. I record the rate once, just after the size and count check and before the branch, still guarded by `relationPO != null`. I do this instead of patching the else branch, because by that point the row is certain to take the discount in one of the two forms.

Since `activityDescSet` is a set, adding earlier does not create duplicates. Rows with another size, or rows reached after the limit is used up, still add nothing. A test should use a row larger than the limit, so it splits, and check that the description holds the rate, for example discount 85 giving "8.5". It should also check that a fully fitting row gives the same single entry.